In the OUL^R22 message, the SPECIMEN group's ORDER accessors hand back and accept the OML^O21 order wrapper. Callers building or reading an OUL^R22 message get a type from the wrong message structure. The ORDER accessors should work with an OUL^R22 order wrapper instead.

Right now getORDER, getORDERAt and addORDER in SPECIMENType are all typed as com.melnelor.Hl7omlO21.ORDERType. getORDERAt wraps the idx-th child named "ORDER", and getORDER is just index 0. The group logic is fine. The problem is that the type belongs to the OML^O21 package, so an OUL^R22 message depends on another message's classes. Keeping the OML type would work at the node level, but it ties the two messages together. It would also bring whatever child accessors that class exposes into a group whose children nothing describes.

So I'm adding an ORDERType in com.melnelor.Hl7oulR22 that holds only what SPECIMENType needs: a constructor that sets node class 4. I still need to check that this matches the node class the OML wrapper used. I then retarget all three signatures to it. Any caller passing the OML type to addORDER will stop compiling, so those call sites need to be found and updated. A test should check that getORDERAt returns a wrapper that shares the child node, that the node class is 4, and that addORDER renames the node to "ORDER" and raises the count by one.